The home screen's tests leave two user-facing behaviours unchecked. Pulling the home list down should fetch the home data again, and nothing should reload without that pull. When the server's start-up settings offer the rate-the-app prompt, the prompt should appear after about a minute on the home screen, and "Maybe later" should close it. Without tests, either feature can break silently. The comment in the home test's sign-in helper is also out of date: it says the app does not read the stored user at start-up, but it now does. The comment should say so.

The home test's setup registers a user against the fake server and can report reading progress. It then writes the user under USER_INFO and calls loadUserInfo2 on UserInfoManager. The comment there says nothing in the app's start reads that key yet. That is no longer true: start-up reads it in StartupInstallCheck. The explicit reload is still needed, though, because the test writes the user after the app has started. I'll reword the comment to say that rather than delete the call. The existing tests cover the pop-up image and how often it shows. They do not cover refreshing or the rating prompt.

For pull-to-refresh I want to drive the real gesture rather than call a refresh method on the view model. The gesture wiring is exactly what could break. The home list is lazy, so the first node with a scroll-to-index action is the list. I'll swipe down on it from just below its top edge to its bottom, slowly enough that the indicator goes past its threshold. The pop-up has to be closed first, or the swipe lands on the dialog. I'll count fake-server requests whose path is cartoon/home and take the baseline only after "Popular Now" is visible, so the first load is not counted. Then I'll idle a short while and assert the count has not moved. That pins down "no reload without the pull". After the swipe the count must grow, and the content must still render.

For the rating prompt, the fake server's init settings need evaluate_pop_status set to 1. Waiting a real minute in a unit test is not an option. Under Robolectric I can advance the main looper by 61 seconds, which probably covers the delayed post that shows the prompt. If the delay sits on a coroutine dispatcher not tied to the main looper, this won't fire it, and I'll need to look at how the delay is scheduled. The test first asserts the prompt is absent once home has loaded, so an immediate prompt would fail. Then it advances time, waits for the prompt text, taps "Maybe later" and checks the dialog goes away.

Related work touches the settings side as well. There, logging out has to clear the loading flag in the mine action coroutine so its spinner ends. That gets its own test next to the theme toggle and version row. The home tests only need the fake server to record request paths and accept init fields, and the existing helpers appear to provide both.